Two kitchen-scale behaviours have no tests. First, a 500 g reading in the pounds-and-ounces unit should read "1:1.6". Second, take a day that starts with breakfast, then add lunch, then record a second food to lunch. Lunch should keep both foods, and the second food should keep its own calories. Without tests, a regression in either could lose a user's logged food or show a wrong weight.

The nutrition rules test already checks that 150 g converts to 5.29 in ounces and that the home-screen formatter writes "5.29". The pounds-and-ounces unit, which is unit 4 on the WeighRecord, has no check. 500 g is about 17.64 oz, so it should read one pound and 1.6 ounces, written "1:1.6". I add that case next to the existing ounce assertions. Values where the ounces round up toward 16 could be worth a separate look later.

The meal case needs its own test. I build a day's record with KitchenRecordFactory.createFood from a breakfast reading of 150 g, where the second WeighRecord argument appears to be the meal type. Then I call addFoodToRecord twice with lunch readings of 200 g and 100 g. The first call probably creates the lunch meal, and the second has to append to it rather than replace or duplicate it. I still need to check how addFoodToRecord finds an existing meal by type. The test pins three things: the second meal has type 2, it holds two foods, and the 100 g apple comes to 52.0 kcal.